A browser request that is handed to another thread for processing can never be answered. The transaction object meant to carry the answer back to the servlet thread throws UnsupportedOperationException from both setCallbackMethod variants, pauseServletThread, resumeServletThread and destroy. The servlet thread needs to wait until the answer is ready and then send it exactly once: a page, a redirect, or an error. This must still work when the answer is ready before the servlet thread starts waiting, or when the request is processed on the servlet thread itself. A destroyed transaction must release a waiting servlet thread.

Today the transaction stores the event, the manager, a renderer reference and a unique name, and lets callers set bTransactionComplete and bDestroy through plain setters. Every method that would move the answer from the processing thread back to the servlet thread throws. So nothing records what should be sent, and nothing makes the servlet thread wait or wake it. I have to supply both parts: storage for the callback, and a handoff between the two threads.

For storage, I keep the callback type and its data on the transaction. Type 1 holds the page StringBuffer and its renderer container. Types 3 and 4 hold a single string: the redirect location or the WnServletMRI message key. Each setCallbackMethod variant clears the fields the other variant uses. The setters become synchronized, so the servlet thread reads a consistent snapshot.

For the handoff, I use the transaction's own monitor and a condition loop in pauseServletThread that waits while the transaction is neither complete nor destroyed. I don't rely on notify alone, because a processing thread can finish before the servlet thread reaches wait(), and that wakeup would be lost. The loop checks the flag first, so an answer that is already complete is sent at once. resumeServletThread then only needs notifyAll. A spurious or early wakeup before the complete flag is set just loops back into wait, so callers must set the complete flag before resuming. If the wait is interrupted, I log it and return without sending anything.

There is one trap. If the request is processed on the servlet thread itself, nobody is waiting when resumeServletThread is called, and the answer would never go out. So I record Thread.currentThread() in the constructor. When resume runs on that same thread, it sends the callback directly instead of notifying.

The sending itself belongs in one method that runs at most once. Under the lock, it checks bCallbackDone, bDestroyed and a null event, sets the done flag, and copies out the type, data and bDestroy. The response I/O then happens outside the lock, so a slow write never blocks the setters or destroy. Type 1 goes through manager.sendWebPage, type 3 through response.sendRedirect, and type 4 through WnServlet.sendError. I still need to confirm that those methods exist with the signatures I expect. Any exception is logged through DrLog, not thrown at the servlet. Afterwards, if destroy was requested, the transaction destroys itself. destroy is idempotent: it marks the transaction destroyed, wakes any waiter, and drops the page, container and renderer references. Because the done flag is checked first, a second pauseServletThread call sends nothing, and a transaction that is destroyed before its callback runs sends nothing. Diagnostic traces go through WnDebug.wnLog, gated by UtTrace; the log manager is being hooked into that path separately.

A test can drive all of this without a container, using a DrWebEvent whose response is a proxy HttpServletResponse that records sendRedirect calls, and a null manager, since the redirect path doesn't touch it. It should check four things. First, a servlet thread that waits for a delayed completion sends exactly one redirect with the right location, and a second pause sends nothing more. Second, completion that finishes before the pause, joined first, produces no redirect until the pause, and then exactly one. Third, completing and resuming on the creating thread sends the redirect immediately. Fourth, destroy from another thread releases a waiting servlet thread without sending any answer.